On the publish-ad screen, picking a different fiat currency, or opening an existing ad priced in a non-default one, leaves the token's latest price quoted in the old currency. The latest price should follow the chosen fiat. Otherwise the reference price and any floating-price estimate are wrong.

Today the activity, both when the legal-currency popup is picked and when an ad being edited is matched to its currency, only calls showCurrency. The presenter fetches the last price once, with whatever currentCurrency it defaulted to, which is the first fiat in the OTC config. So the "latest price" label, and probably the floating-price "about" figure built from it, keep showing the default currency's price. The presenter needs a way to learn the new currency and refetch. I'll give it switchCurrency(tokenBean, currencyId) and call it from both places right after showCurrency, passing currentTokenBean.

The edge case is a race. If the user switches fiat quickly, a reply for the old currency can arrive after the new one and overwrite it. So the fetch captures the currency it asked for and drops the response unless it still equals currentCurrency. A test should pick USD after CNY, see the USD latest price, and check that a floating ad publishes at the USD market price.